The plug-in-loading test only checks that the host loads and initialises the DVD Burn plug-in. Nothing checks that the host's diagnostics dump includes the plug-in's own section, with its name, version and success/fail counts. That dump output should be pinned down by a test so it cannot silently break or drift.

LoadPluginTest covers job 1. It loads the plug-in from its plugin.properties, checks that the name "DVD Burn 1.0" appears, and then waits up to 10000 ms until BurnGlobals.dmr is set and a PAL profile is available. Job 16, the diagnostics dump, has no coverage. The cheapest place for it is right after that wait, because the plug-in is fully initialised there and its diagnostics section should exist.

I call AEDiagnostics.dump() and assert that the result contains the exact block "DVD Burn", then "  Version: 1.0", then "  Success: 0; Fails: 0", joined by newlines. I match the exact substring, indentation included, rather than loose keywords, so the check pins both the format and the zero counters of a fresh run. The dump is passed as the assertion message so a failure shows what was actually produced. I also extend the class Javadoc to mention job 16. The dump's line endings probably need a look, since the expected text assumes "\n".